The analytics Application class casts itself to Context when fetching the GoogleAnalytics instance, and it imports Context only for that cast. Since an Application already is a Context, the cast is noise. The wanted outcome is cleaner code that keeps behaving exactly the same.

In AnalyticsFile, the tracker-creation method calls GoogleAnalytics.getInstance((Context) this), and android.content.Context is imported for that one use. The class extends Application, which is already a Context, so the cast does nothing at runtime. It only adds clutter and an import that exists for nothing else, which lint or IDE inspections probably flag as a redundant cast. I'll pass this directly and drop the import, after confirming Context isn't referenced anywhere else in the file.

An alternative is to pass getApplicationContext(), but that adds an indirection for no gain, since this is the application. Behaviour stays the same: the same GoogleAnalytics instance is returned, and the branches that build trackers from R.xml.app_tracker or for GLOBAL_TRACKER don't change. There's no new logic to test. Confirming the build compiles and that trackers are still created is enough.